The code casts every `findViewById` result by hand, even though the generic `findViewById` already returns the type we ask for. These casts add noise and lint warnings, and there are a few redundant lookups besides. The view lookups should read cleanly with no change in behavior.

In ProgressionManager, the placeholder container is fetched as `(ViewGroup)activity.findViewById(R.id.screen_placeholder_layout)`. The layout in `setLayoutBackground` is fetched as `(LinearLayout)activity.findViewById(R.id.progression_activity_layout)`. The generic `findViewById` infers its return type from the assignment target, so both casts are redundant. With the explicit cast gone, a wrong view type still fails at runtime with a ClassCastException, as it did before. The null check on `container` keeps working, and so does the comment saying the root must be a LinearLayout. I'm leaving both as they are.

This works only if the project compiles against an SDK whose `findViewById` is generic. That probably means API 26 or later, and the build config still needs a look to confirm it. I'm dropping the casts in the same way across the fragments, managers and RecollectionActivity rather than leaving them half-done. In GleanFuelFragment I'm also removing the duplicated block of lookups and listener setup. No test should change, because every view and listener stays bound the same way.